The blood pressure tab's binding exposes its views under position-based names such as imageView1, layout6 and textView3. These names say nothing about what each view shows, so code and tests have to lean on comments to explain, for example, that imageView1 is the "approach" type icon or that layout11 is rl_no_data. Please rename the bound views after their layout ids, such as tvSys, llBleConnected and ivBpTypeLow, in the base binding and in both the default and sw400dp implementations. Behaviour must stay exactly the same. Callers and tests should then read clearly without lookup comments.

In the sw400dp binding, the constructor clears the layout tag on each bound view: seven image views, two linear layouts and four text views. It also casts objArr[0] to rootLayout and objArr[4] to bpResultText. executeBindings then writes each group only when its own mask has a dirty bit. The six type icons use 529, the Bluetooth pair uses 515, the BLE layout uses 517, the result text uses 521, and the four value texts use 769, 641, 577 and 545. The icon mapping is not in index order. imageView1 shows type 3, imageView5 type 4, imageView6 type 5, imageView7 type 1, imageView10 type 2 and imageView11 type 6. A comment exists only to record that.

The fields live in the abstract MainBpBinding as public final members, and both implementations use them. The names carry no meaning, so anyone reading the code needs a comment or the layout XML to know which view is which. The tests show the same cost: they annotate tab.layout11 with "rl_no_data" and tab.relativeLayout2 with "rl_is_data". Naming each field after its id removes that lookup.

I could add descriptive aliases or getters on top of the old fields. That would leave two names for every view and keep the confusing ones public. I could also just add more comments, but comments drift. A straight rename across the base class and both implementations is the cleaner route. The base declares the fields, so both subclasses have to switch in the same step or they stop compiling. I will rename every field in the base, including ones this file never touches, such as circleView to ccvMeasure and imageView3 to ivGradation. That keeps the naming consistent.

In this file I change only references, not logic. The masks, the visibility values and the order of writes all stay as they are. The comments that name views also need updating: the one next to the bleConnect computation, the mapping note above the icon writes, and the note saying the Bluetooth pair shares one visibility. rootLayout and bpResultText are local to this class, not base fields, so I leave them alone. The default implementation calls its equivalents mboundView0 and mboundView4, and I leave those too. Some names look odd next to their declared type; rlNoData is a LinearLayout, for example. I will still follow the ids rather than invent my own names.

Beyond the two implementations and the base, any activity, fragment or test that reaches into the binding through the old names has to move as well. The tests already use tab.layout5 to open input and tab.textView3 for the systolic value. I still need to search the project for other callers of these fields.

A test should confirm that nothing changed except the names. After saving readings, tvSys, tvDia, tvPulse and tvDate should hold the expected values. rlNoData and rlIsData should switch visibility as before. For a given bpType, only the matching icon should be visible; bpType 4, for instance, should leave only ivBpTypeHighOne showing. When Bluetooth is not connected, ivBtDisconnected and llBtDisconnected should become visible together. Without a BLE connection, llBleConnected should be INVISIBLE rather than GONE. It would be worth running at least one case under the sw400dp qualifier so this implementation is exercised too.